The sheet and content classes import their function types, Intrinsics and Unit from odd local packages such as checks, functions and lang, and implement a nonstandard ComposableFunction3. They should use the standard Kotlin runtime types instead, so they link against the real runtime and agree with each other.

BackupPasswordSheet currently imports Intrinsics from checks, Function1 and ComposableFunction3 from functions, and Unit from lang, and it implements ComposableFunction3. Sibling classes such as FilterChipContent, FilterRowContent2, ResponsiveCrossfadeContent and MapPinsOverlay use the same kind of local aliases, and their package prefixes differ from class to class (functions, app.functions, intrinsics, app.checks, internal). One consistent target fixes the mismatch: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function3, and kotlin.Unit. Since the class implements Function3 now, callers that take it as a ComposableFunction3 probably need the same retyping.

In this file the fix is an import swap plus changing the implements clause. Any helper call renamed elsewhere (requireParameter becoming checkNotNullParameter, equalsValue becoming areEqual) needs checking here as well, since the old names do not exist on the standard Intrinsics. A test should confirm that the sheet still compiles, can be passed wherever a Function3 is expected, and renders the export and import texts as before.